Recomposition callbacks such as BroadcastContentLambda return the project's own UnitValue singleton, not Kotlin's Unit. Kotlin callers that compare the result to Unit, or expect a genuine Unit, can misbehave. Every such lambda should hand back kotlin.Unit so it matches the Kotlin function contracts it implements.

BroadcastContentLambda replays ImageLayout.renderContent with the stored arguments and updated changed flags, then returns UnitValue.INSTANCE. The same holds across many sibling classes: content lambdas, recomposers, emitters, and action classes that keep a local UnitValue in a variable named unit. Some of these implement kotlin.jvm.functions interfaces, such as ContentRecomposer with Function2 and FollowButtonContent with Function3, where Kotlin code expects a real Unit back. UnitValue is a separate singleton, so it is probably not equal to Unit in identity. One spot even spells it UnitValue.instance, so the uses already disagree on naming.

The smallest fix is to import kotlin.Unit and return Unit.INSTANCE in each place. Where a local is typed UnitValue, it becomes a Unit typed local. For this file, only the return and the import change. The renderContent call and the widening of the stored byte stay as they are. Once nothing references UnitValue, it may be safe to drop it, but that needs a search first. A test should check that invoking one of these lambdas returns exactly kotlin.Unit.INSTANCE.